In the HTML_Formatting_Tags form class, two local names mislead readers. In dispatchGenericEvent, the symbol built from "any$", the component's simple class name and the event name is called $context$Mncomponent$Mnname, but it is really the name of a generic handler. In symbolAppend, the parameter is called thunks, though it holds symbols that get joined. Rename both so they say what they hold. Behaviour must not change.

Right now dispatchGenericEvent builds a SimpleSymbol such as any$WebViewer$E and stores it in $context$Mncomponent$Mnname. It passes that to lookupInFormEnvironment and runs the result only when it is not Boolean.FALSE. The value is the lookup key for a generic handler, not a component name, so the local name is unclear and points the wrong way. In symbolAppend, the Javadoc says every element must be a Symbol, yet the parameter is called thunks and the list built from it is thunks$St, which suggests deferred procedures. Both names make the code harder to follow than it needs to be.

I am renaming only. The symbol becomes handlerName, which matches the same rename that probably happens in the dispatch code of other form classes. The parameter becomes symbols, and the list built from it becomes symbols$St. The loop variables arg$Mn and arg$Mn1 and the accumulator apply$Mnto$Mnargs$St have odd names too, but I leave them alone to keep this change small. I also keep the proc variable as it is. Each renamed name is local, so no caller changes. A parameter name is not part of a Java signature, so callers of symbolAppend need no edits.

There is no edge case to handle, because the control flow stays the same: the FALSE check, the argument order for generic handlers, and the ClassCastException on non-Symbol elements. A test only needs to confirm that behaviour is unchanged. Joining a and b should still give ab, and dispatching an event with no bound any$ handler should still run nothing.